SubmitConsentRequest and several other protobuf message classes wrap their repeated fields in read-only views using `j$.util.DesugarCollections`. That ties plain message code to a helper package outside the standard library, so these classes build only when that package is on the classpath. The wanted outcome is that the repeated-field lists, such as the device IDs, still come back as unmodifiable views, but using only the standard Java library. Getters, parsing and build behaviour must stay exactly as they are.

In SubmitConsentRequest, the parsing constructor freezes `deviceIds_` in its cleanup step with `DesugarCollections.unmodifiableList`. It does this only when bit 2 of `mutable_bitField0_` is set, so the shared empty list is not wrapped for nothing. The builder's `getDeviceIdsList` and `getDeviceIdsOrBuilderList` use the same helper whenever `deviceIdsBuilder_` is null. The only thing the helper adds is a read-only view, which is what `java.util.Collections.unmodifiableList` already gives. Keeping the `j$.util` import just leaves an extra dependency in place.

I'll swap each call for `Collections.unmodifiableList` and drop the `j$.util.DesugarCollections` import. I won't invent a local wrapper, because the standard method matches the semantics exactly. I'll keep the bit checks and the choice between `deviceIdsBuilder_` and the plain list exactly as they are, since ownership of the list depends on them. I still need to check that `java.util.Collections` is imported in this file and add it if it isn't. Gradient, ShowTooltipAction, DaldaRelWidget, FrequencyCappedStatusAction and probably other message classes use the same pattern and should get the same treatment. Afterwards, a project-wide search for `DesugarCollections` should find nothing.

A test should check that `getDeviceIdsList()` on a builder with no field builder throws UnsupportedOperationException when a caller tries to add to it. A message parsed with device IDs should also hand out a list that cannot be changed. Round-tripping a message with several device IDs should keep their order and contents. Finally, the build should succeed without the `j$` package available.